The composable bodies in ContentSlot declare their locals with unclear type names: the padded and materialized modifiers are typed as `k12`, and the composition-local map from `c.l()` is typed as `jg2`. A reader cannot tell what these values are without tracing them elsewhere, which makes the node-emission sequence in each branch harder to follow and review.

These locals should be declared with the Compose types they actually carry: `Modifier` and `CompositionLocalMap`. The same retyping is happening in sibling classes, and ContentSlot should match them. Runtime behaviour must not change.

ContentSlot picks one of several composable bodies by `kind`. Each branch that passes the `c.R(flags & 1, (flags & 3) != 2)` check builds a measure policy with `wy.a` and takes `keyHash` from `Long.hashCode(c.T)`. It then reads the local map with `c.l()` and materializes a modifier with `ay.O` before calling `c.d0()`. Three branches first pad the incoming `modifier` through `b74.O`, with 16.0F, 10.0F and 4.0F. The other branch that takes an `arrangement` with flag 0 hands `modifier` straight to `ay.O`. The padded and materialized values are declared as `k12`, and the local map as `jg2`. Those names say nothing about what the values are, and that is the whole problem.

I plan to change only the declared types of these locals. I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` and use them in place of `k12` and `jg2`. I could also rename the helpers (`b74.O`, `ay.O`, `wy.a`) or retype `yy` and `s11.d0` while I'm here. I won't: that widens the edit and risks mislabelling something I haven't confirmed. The sibling files being retyped also change the modifier and local-map declarations, and I'd like ContentSlot to match them.

The main risk is assignability. This only compiles if `b74.O` and `ay.O` are declared to return something assignable to `Modifier`, and `c.l()` to return something assignable to `CompositionLocalMap`. I still need to check those return types. The same goes for the declared type of the `modifier` parameter that feeds `b74.O` and `ay.O`. If any of them still return the old opaque types, the locals won't compile without casts, and I would rather fix the declarations than add casts. Because only declarations change, evaluation order, the padding amounts and the `c.S` choice between `c.k(nodeFactory)` and `c.n0()` all stay as they are.

Verification is mostly that the file compiles cleanly against the retyped signatures. A behavioural test should confirm that each `kind` still emits the same layout node. That means the same padding per branch, and nothing emitted when `c.R` declines and `c.U()` runs instead. Those cases should give identical results before and after the retyping.